The hand-written Fragment view accessors crash with an IllegalStateException when read while the fragment has no view, that is, before onCreateView or after onDestroyView. The kotlin-android-extensions accessors they replace quietly returned null in that window. Code written against that behaviour, such as the logout flow from the Mine tab's settings screen, probably now crashes. The accessors should behave as the plugin's did again.

Every Fragment accessor, such as clg, iv_order and xlv_record, is declared with a concrete non-null type and calls requireView().findViewById. requireView throws whenever getView() is null. The plugin's generated getters looked in the fragment's view and yielded null when it had none, and callers could use the result with or without a null check. Callback code that outlives the view, for example a response arriving after onDestroyView while logging out and finishing the main screen, probably touches these properties. The Activity accessors use findViewById directly and have no such window, so I leave them alone.

I'm adding one small Java helper, FragmentViews.find, which returns null when fragment.getView() is null and otherwise returns findViewById's result. Writing it in Java matters. A Kotlin function returning T? would break every caller that dereferences directly. One returning T would throw a null-check error at the call boundary, which is just the old crash in a new form. Java gives Kotlin a platform type, as the plugin's getters did. For the same reason each Fragment property drops its explicit type and lets inference keep that platform type, because writing ": LinearLayout" would insert a null check. The same edit goes into every accessor file. The settings and logout test should drive the flow through to the finished main screen being destroyed and the login screen starting, with no crash from a late view lookup.